The shared-image settings dialog, the sheet with "edit tags" and "delete" for a single shared pixel item, is written against names that are hard to follow: a base class, a click helper, scheduler and emitter types with unclear one- or two-letter names. These names probably do not line up with the public RxJava, RxBinding and Dagger Android APIs the project depends on. I want the dialog expressed in terms of those libraries' real, readable API so it can be understood and maintained like the sibling gallery dialogs. Throttled clicks, main-thread delivery, delete error handling and the dismiss animation must all behave as they do now.

Right now `SharedImageSettingDialogFragment` extends `dagger.android.a.d` and imports `io.reactivex.c_2` and `io.reactivex.e_2`. The first is the parameter type of `fadeOutDimm`, and the second is the cast that turns `fadeOutDimm` into the source of the completable started in the dismiss path. In `bindClickListeners`, each report layout goes through `com.e.a.c.a_2.a(view)`, then `.d(2, TimeUnit.SECONDS)`, then `.a(io.reactivex.a.b.a_2.a())`, then `.d(handler)`. In `submitShare`, the delete call is handed to `publishViewModel.disposables.a(...)` with `.a(...)` chained twice. None of this says what it does, and it probably doesn't resolve against the real library artifacts.

The fix is to read each call by its shape and name the API that fits it. A view turned into a stream, followed by a 2-second window, a main-thread scheduler and a consumer, is RxBinding's `RxView.clicks`, then `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The delete path is `CompositeDisposable.add` wrapping `observeOn` plus a two-argument `subscribe(onComplete, onError)`. The emitter parameter is `CompletableEmitter`, and the cast is `CompletableOnSubscribe`. The base class is a Dagger support dialog fragment, `DaggerAppCompatDialogFragment`, which keeps injection of `publishViewModel` working. I'm mapping names rather than adding local wrapper types or helpers, because wrappers would keep the indirection. The sibling dialogs, `PixelatedImageSettingDialogFragment`, `GalleryMyItemMoreDialogFragment` and `GalleryUserBlockDialogFragment`, are being moved to the same API names, so all four should read the same afterwards.

I'm keeping the scope narrow. The completable factory is still invoked as `Completable.a(...)`, and the chained `.a(this::hideDimm)` keeps its short name in this pass. That still needs a look, and the sibling pixelated dialog has the same leftover. The `shareItem != null` guards, `dismissWithAnimation` before deletion, and the 200 ms fade and slide logic are not touched. Throttling stays at 2 seconds for both layouts, and both still observe on the main thread, which matters because the handlers dismiss the dialog and touch views.

There are a few edge cases to keep. A second tap within the throttle window must not open `PublishProcessActivity` twice or issue a second delete. A delete that fails must route to `showError`, not crash, and the subscription must still land in the view model's disposables so it is cleaned up with the view model. `hideDimm` must run only after the fade's end action completes the emitter. Other usages of the old names elsewhere in the project probably need the same treatment, and the Gradle dependencies on RxBinding 2 and Dagger Android support should be confirmed.

A test should pin down several behaviours. Rapid double taps on each layout yield one handler call. A failing `deleteGalleryItem` reaches `showError` while a successful one clears `shareItem`. With `shareItem` null, both actions do nothing. The dismiss sequence hides the dim only after the fade finishes.